UseCaseRequestFactory, which supplies GetUserInfoRequest, is typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection contracts. Its constructor and create method therefore cannot take ordinary injection providers, and the class does not fit the component graph the way a normal factory does. The sibling request factories in this package have the same problem. This factory should implement the usual factory contract and take standard providers for all seven inputs. Its UseCase dependency should resolve from the package the rest of the code now uses.

UseCaseRequestFactory holds seven providers: coroutine dispatchers, the OkHttp request use case, a result reporter, the three nested GetUserInfoRequest types (DataRequest, EmptyRequest, NetworkRequest2), and a UseCase that maps GetUserInfoRequest.Params to GetUserInfoRequest.Result. Every field, every constructor parameter and every parameter of the static create method uses a_2<…>. The class implements e_2<GetUserInfoRequest>. Nothing outside this code expects those two names. Anything written against the standard injection API, such as a component or a hand-written test, has to adapt to them instead of passing normal providers.

The fix is to type the class against the real contracts. It should implement dagger.internal.Factory<GetUserInfoRequest>, and each input should be a javax.inject.Provider<…> with the same type argument as now. The sibling factories, CoroutineUseCaseRequestFactory, CoroutineUseCasePairFactory and BoundRequestFactory, are getting the identical treatment, so this file should match them. I could put an adapter between a_2 and Provider, but that keeps the unclear interfaces alive and adds a layer to every factory. Changing the types directly is smaller and leaves the factory's own logic alone.

The UseCase import also changes. It moves from com.yandex.passport.internal.usecase to a top-level usecase package, and the two sibling factories that take a UseCase make the same move. I still need to confirm that usecase.UseCase exists with the same two type parameters. The generic argument UseCase<GetUserInfoRequest.Params, GetUserInfoRequest.Result> has to keep compiling. If the type were missing there, every factory of this shape would break together.

The constructor body and the create method keep their shape. They still only store the providers, and create still forwards all seven arguments in the same order. The get() method is not part of what I'm editing, but it needs a look. Because Factory extends Provider, get() must return GetUserInfoRequest with no checked exceptions. It probably calls get() on each stored provider. That works if a_2 exposed a method with that name, but I should verify it rather than assume it. If get() currently calls some other method name on a_2, it has to switch to get(). Like the siblings, this factory does no null checks on its inputs, and I'm keeping that behaviour. A null provider will still only fail once get() is called.

Other code has to follow. Every caller of UseCaseRequestFactory.create or its constructor, probably the generated component or module wiring, must now pass Provider instances. Any code still naming e_2 or a_2 for this factory will stop compiling, and that is useful because it shows what is left. The remaining request factories in the package should be converted in the same change. That way no mix of the old and new contracts survives, and the component does not need both.

A test should build the factory through create, using simple Provider lambdas or stubs for all seven inputs. It should then call get() and check that a GetUserInfoRequest comes back. It should also check that each provider is queried, so no parameter gets swapped as they pass through create. A second check should assign the factory to a Factory<GetUserInfoRequest> variable, which confirms the contract at compile time. Running the whole module build will catch any call site still using the old interfaces or the old UseCase package.